The test support base class lets a test log in and read what the next started activity is, but it gives no way to reach the main screen once its vehicle list has loaded. It also cannot open the vehicle screen the way the app opens it, or read the title the action bar shows. Upcoming tests of the main screen, the vehicle list, the vehicle screen and its menus each need these steps. Without shared support, every test would have to repeat the same fragile setup.

The support class today offers `logar`, `esperar` and `proxima`. `proxima` returns the intent of the next started activity via `shadowOf(activity).getNextStartedActivity()`. A test that wants the main screen has to log in, build `PrincipalActivity` with Robolectric, and then wait for `lista_posicoes` to fill. The list comes from the web service, so it is probably filled asynchronously. Reading it right after setup would likely see an empty adapter. I'll wrap that in a `principal(usuario, senha)` helper that waits until the adapter count is above zero. It assumes the account has at least one vehicle. The current alfa and beta fixtures both do.

For the vehicle screen, I could build `VeiculoActivity` directly with a hand-made intent. That would skip the real path and could drift from what the app actually puts in the intent. Instead, `abrirVeiculo` logs in as alfa and clicks `action_veiculos`. It then feeds back a result carrying `vehicle_code` with result code 100, which is the answer the vehicle list would give. Finally it builds `VeiculoActivity` from whatever intent the main screen starts next. The 100 and the extra name need a check against how `PrincipalActivity` requests and reads the result. If either differs, `proxima` probably returns null and the build fails.

To read the action bar title, there is no public handle on the menu item view. `tituloDoMenu` walks the view tree depth-first and returns the text of the first view whose class simple name is `ActionMenuItemView`, or null if none exists. Matching by simple name works across support and framework variants. Tests should pin down the per-client vehicle lists and that the vehicle screen opens for the chosen code.